Downloading a project definition goes wrong in two ways. A project with no forms or no destination numbers is never stored properly, so it cannot be read back. A project JSON that cannot be read whole, or a static list whose import fails, still goes ahead as if it worked. Empty lists should store and reload cleanly. Broken downloads should stop and show "Download Project failed" or "Download Static Data failed" instead of moving on or saving a half-imported project.

Project.save walks staticData and form without null checks, so a project whose JSON has empty "form" or "destination_number" arrays probably leaves a list null. The loop then throws, super.save is never reached, and save still returns true. fillFromCursor calls replace on destinationRaw with no null check, so a null column throws and every later list stays unset. When the JSON can't be parsed, the catch blocks only log, and isHaveData can still look true. DefinitionActivity then carries on regardless. The CSV task swallows IOException and other exceptions and rolls back the transaction, but it still saves the project.

My plan: treat null lists as empty when saving, and treat a null destination column as "[]" when reading. save should return the result of super.save and return false on an exception. The parse catch blocks should call setCodeJson(0) so isHaveData turns false. The activity should then show "Download Project failed" and stop, and the CSV task should set a failed flag that shows "Download Static Data failed" and skips prj.save. The tests should pin down three things: a project with forms and destinations stripped reads back with its name and static ids 1 and 2; a JSON missing "version" shows the project failure; and a static CSV with an extra header line shows the static failure and starts no next activity.